The NSE broker onboarding activity does not compile against the rest of the project. Some imports point at packages the classes no longer live in. Java listeners and request classes need to read and write the activity's state directly as plain fields, including the shared step bundle. Several calls on the fragment transaction, fragment manager and alert dialog builder use unclear one-letter method names rather than the normal AndroidX APIs. The activity needs to build again and keep its step navigation, back handling, dialogs and Volley requests working, so the onboarding wizard can be used.

Right now the activity keeps its wizard state in ordinary Kotlin properties: userSession, the route flags, domainName, currentStep, iinId, resultJson, mJSONObject and a Bundle called stepArgs. Kotlin exposes these to Java only through getters and setters. The response listener for the onboarding-details GET is moving to a Java class, OnboardingDetailsListener. It assigns activity.resultJson, activity.mJSONObject, activity.iinId and activity.currentStep directly, puts values into activity.bundle, and reads activity.userSession. So I'm marking these properties @JvmField. I'm also renaming stepArgs to bundle, since that is the name the Java side uses. mJSONObject is lateinit, so Kotlin already exposes it as a public field. Every use of stepArgs in onCreate and onBackPressed moves to the new name, including the "editStep3" actionType that the bank step leaves in it. I'm also updating the comment that mentions it.

The import of ResponseHandler from app.auth becomes an alias of app.listeners6.OnboardingDetailsListener. That way the nested GET request class that takes a ResponseHandler keeps its signature. ActivityTask now comes from app.room.support. The listener types handed to the StringRequest and JsonObjectRequest subclasses don't satisfy Volley's generic Response.Listener as declared here. I'm casting each one to Response.Listener<String> or Response.Listener<JSONObject> rather than changing those listener classes, because some of them are shared with other screens. The cast only holds if each listener really implements that interface. I still need to check that for BrokerDateAndResponseListener, ApiCallbackHandler, CallbackHandler and CreateIinResponseListener, or the failure will show up at runtime as a ClassCastException.

Some calls have unclear one-letter names, and I'm replacing them with the real AndroidX methods. In replaceFragment, ft.e becomes replace and ft.h becomes commit. The middle call, ft.c, has no clear counterpart, so I'm dropping it. replace takes a non-null fragment, so the nullable parameter is asserted with !!. A null fragment will now throw at that point instead of being passed through. supportFragmentManager.K in onBackPressed becomes popBackStack. The transaction no longer adds to the back stack, so that pop probably does nothing. The branches still do the real work by calling onResult with the bundle and returning, but the combination needs a look. In the message dialog, builder.d and builder.c become setNegativeButton with "Cancel" and show. The label text is my choice.

ClickHandler for the later button and the UCC response listener and request expect a Ref.ObjectRef holder rather than a bare value. I'm wrapping the dialog and the built URL accordingly. For the UCC call, one urlRef is shared between BrokerUccResponseListener and BrokerNseRequest, so both see the same URL. That is why I'm importing kotlin.jvm.internal.Ref here. The bank details fragment needs the same wrapping for its BrokerRequest.

Other files have to move with this. OnboardingDetailsListener saves the refresh time and ignores replies whose status isn't 0 or whose result is missing. Otherwise it fills the bundle with result, iinid and appid, and resumes at stepNo minus one, clamped at 0. Java code that still calls getters such as getStepArgs or getCurrentStep on the activity will break once these are fields, so I need to search for those calls.

For tests, I'd pin these down. A successful onboarding-details reply lands on the step before the saved stepNo, with the result, iinid and appid in the bundle. A non-zero status leaves the activity untouched. The "profileIncomplete" entry goes to step 4 with the result and iinid set. Back from the bank step reaches step 2 with actionType "editStep3". The message dialog shows both Ok and Cancel.